The forecast wind list row binding doesn't line up with the data-binding base class or its sibling bindings. Its superclass call passes arguments in the wrong order, and its bindable fields lack the `m` prefix the implementation classes expect. Fix both so the binding builds and stays consistent with the others.

Right now `ListviewForecastWindBinding` declares its bindable variables as `dayInfo`, `measurementSystem` and `visible`. Its constructor calls `super(0, paramView, paramObject)`. The base `ViewDataBinding` constructor is probably `(Object bindingComponent, View root, int localFieldCount)`, so the count-first order doesn't fit. The sibling bindings I'm aligning with all move to `(component, root, count)`. The implementation subclasses probably read and write `mDayInfo`-style fields, as `ListviewBallisticAsvRegularBindingImpl` does with `mStep` and `mMeasurementSystem`. So the unprefixed names likely leave this binding out of step with its Impl.

I'll rename the three fields to `mDayInfo`, `mMeasurementSystem` and `mVisible`. I'll also reorder the superclass call to `super(paramObject, paramView, 0)`. This class's own parameter order stays `(View, Object)`, as its comment says it takes the view first, so existing callers are unaffected. The abstract setters keep their public names, like `setDayInfo`. I still need to check that the wind Impl uses the new field names. A test should confirm that setting each variable lands in the prefixed field, and that the binding reports zero local observed fields.